When the Destruction Mob Implosion bullet hits a block, the Jeblin Guardian and Baugah mobs are supposed to be killed along with the vanilla hostile mobs, but they survive. The kill should reach these mod mobs, and a test should keep it that way.

DestructionMobImplosionBulletHitsBlockProcedure sends a set of "kill @e[type=...]" commands at the hit point. For the two mod mobs it uses the bare names jeblin_guardian and baugah. An entity type selector with no namespace probably resolves to minecraft:, so those selectors point at types that don't exist and never match the essentia mobs. The vanilla kills, such as ender_dragon, work only because vanilla is the default namespace. The fix is to give the full ids, essentia:jeblin_guardian and essentia:baugah. I could add a namespace-free filter instead, but the full id matches how the game resolves the type, so the literal is enough.

In RangedWeaponsTest the existing check counts 31 commands and looks for the ender_dragon kill. The count stays at 31, since only two strings change. I'll add an assertion that the command list holds "kill @e[type=" + getRegistryName() + "]" for JeblinGuardianEntity.entity and BaugahEntity.entity. Building the expected text from the registry name means the test follows the real id, not a copy of the string, and the failure message names which mob is missing.